Requirement values and errors are looked up per band using a band type that other parts of the app are moving away from. They should work with the shared FrequencyBand, whose bands are TWO, FIVE, SIX and UNKNOWN. That keeps band handling consistent across screens. An unknown band should produce no error and read as "OFF".

RequirementData's errorForBand and valueForBand switch on FrequencyBand.BAND_2_4, BAND_5 and BAND_6, mapping each to the error2_4/error5/error6 and value2_4/value5/value6 fields. Elsewhere, code that picks a band, such as the channel list's toBand and the spectrum consumer, now uses the shared FrequencyBand enum with TWO, FIVE, SIX and UNKNOWN. The old constant names therefore have to become TWO, FIVE and SIX. Because the when is exhaustive, the new UNKNOWN constant also needs its own branch.

For UNKNOWN I return null from errorForBand, meaning there is no error to show. valueForBand returns an empty string for UNKNOWN, so the existing ifBlank fallback reports it as "OFF". I prefer this to throwing, since toBand gives UNKNOWN whenever no radio button is checked. Other callers of these two functions probably need to pass the shared enum as well, and I still need to check them. A test should check that TWO, FIVE and SIX map to the right fields, that a blank value reads "OFF", and that UNKNOWN gives a null error and "OFF".